When applying a pending customer change, a failed insert, update or delete gets hidden: the method reports the result of releasing the pending record instead. Callers then see success even though the write failed. A failed write should be reported to the caller.

Right now, after insertCustomer, updateCustomer or deleteCustomer runs, the code always overwrites returnCode with the result of unlockPendingCustomer. The unlock runs no matter what the write returned, which is intended, because the pending record has to be released either way. The catch is that a DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE gets replaced by whatever the unlock returns, so the caller never learns the write failed.

I still call unlockPendingCustomer unconditionally, but I keep its result in a separate variable. It only replaces returnCode when the write did not come back with one of the three failure codes. I considered skipping the unlock after a failure, but that would leave pending records locked. Returning the write code every time would lose unlock failures after a successful write. If some other, non-DATA_FAILED code can come out of the write methods, it is still overwritten, and that may need a look. Tests should cover each failed write returning its own code while the unlock still happens, and a successful write returning the unlock's code.